The DAO interfaces in app.dao still declare their suspending and observable methods with unreadable types such as re.d_2 and fg.i_2. StickerUnlockedDao should use the real coroutine continuation and Flow types, so callers and the Room-backed implementation line up and the code is readable.

StickerUnlockedDao has two lookups by image. getStickerUnlockedByImage takes an `re.d_2<? super StickerUnlocked>` continuation and returns Object. observeStickerUnlockedByImage and getAll return `fg.i_2`. From how they are used, these are probably the Kotlin Continuation and kotlinx Flow types under unclear names. The implementation class is moving to real Room types (RoomDatabase, EntityInsertionAdapter, CoroutinesRoom), and ThemeDao and InstalledIconDao are getting the same treatment. This interface has to match or the implementation will not compile.

I am only changing types here. I import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keep the `? super` variance and the Object return that a suspend function needs. insertStickerUnlocked and deleteStickerUnlocked stay synchronous, as the doc comment says. Any other callers that still mention re.d_2 or fg.i_2 need a look. A compile of StickerUnlockedDao_Impl against the interface, plus a Room test that the flow emits after an insert, should be enough to check it.